The scheduler provider interface is imported from several different packages across view models, and the dream search screen uses its own copy. This makes the stream wiring inconsistent and hard to follow. Every view model, including dream search, should share one scheduler provider and one binding-to-stream adapter.

Right now DreamSearchViewModel imports SchedulerProvider from app.usecase. It turns the search term into a stream by passing state.searchTerm and an ObservableValueGetter to ObservableValueOnSubscribe, then calling Flowable.create with BackpressureStrategy.LATEST. The debounce and switchMap after that depend on this source emitting each new term. Other view models take the provider from app.domain, app.pin or app.client.android.core, so the same idea is spread over several packages. I am moving all of them to app.core.SchedulerProvider.

For the search screen I only change the two imports and swap in the renamed adapter class in app.core.binding. It still takes the same searchTerm and getter arguments, and I keep the LATEST strategy. I should not rework the debounce or switchMap. The adapter has to keep the old behaviour: push every change of the value and drop its listener when the subscriber cancels. Otherwise the search would stop updating or leak callbacks. A test should check two things. Fast edits should produce one search for the last term. A newer term should replace a search that is still running.

StatisticsPageViewModel still casts to app.pin.SchedulerProvider. That needs a look as part of the same move.